The routine category screen cannot be opened from a fragment today. RoutineCategoryDetailActivity is only a bare holder for its event-bus subscriber methods, and it is not an Android activity at all. Screens that list routine profiles need to open a category's detail screen by tapping it. The category has to reach the screen so the screen knows which one to show.

Right now RoutineCategoryDetailActivity is a plain class. It holds only the @Subscribe methods the event-bus index names, such as onGetRoutinesJobEvent, and it extends nothing. It cannot be started with an Intent, and callers have no agreed way to open it. The sibling screens (LivestreamDetailActivity, PlaylistsDetailsActivity, WodsDetailsActivity) are getting the same treatment. Each extends AppCompatActivity and has a static opener that puts the item's id into the extra "EXTRA_ID". I follow that pattern rather than have every caller build its own Intent, so the extra key lives in one place.

The opener takes a Fragment and a RoutineProfile. It starts the activity through the fragment with an Intent built on fragment.requireActivity() and passes category.id as "EXTRA_ID". requireActivity() throws if the fragment is detached, so callers should only use it from a live fragment.

The subscriber methods and the bus index entries stay as they are. The activity probably also needs a manifest entry, which I still have to check. A test should confirm that the started Intent targets RoutineCategoryDetailActivity and carries the category id under "EXTRA_ID".